Gson's SerializedName annotation is imported under several different aliases across the network bean classes (JsonName, JsonKey, aua). The code is hard to read and grep this way. These classes should all use the annotation under its real name, so a reader sees the Gson mapping at once. No behaviour should change.

FollowedBoardData imports com.google.gson.annotations.SerializedName as JsonName and puts @field:JsonName on boards, cursor, total and trendingImage. Sibling beans alias the same annotation as JsonKey or aua, so the same Gson concept goes by three names. A search for SerializedName misses every one of these fields, and a name like aua gives no hint of what it is. I'll drop the alias and use SerializedName directly everywhere. I'm not adding a typealias or a wrapper annotation, because that would only move the indirection somewhere else.

The serialized key strings and the use-site targets stay exactly as they are. FollowedBoardData keeps @field:, and PostReplyData keeps its bare annotations, so Gson reflection behaves the same. The other import alias, PagedData as PagedResult, is out of scope and stays. isNoMore() is untouched. A test should parse a sample FollowedBoardData payload and confirm that boards, cursor, total and a null trendingImage all map as they did before.